The inline text editor has several rough edges. A password field that also carries another constraint, such as numeric, shows its text in clear; it should be masked whenever the password flag is set. Pressing another key, such as a soft key, while a multi-tap character is pending should commit that character first. When the native text box rejects the text, it should still open, with text longer than the maximum cut to fit. A field with no resolvable font should be sized using the default font. Opening the editor must reliably wake its worker thread.

The masking loop in paintField replaces each character with '*' only when constraints equals exactly 65536. MIDP constraints are combined with OR, so PASSWORD | NUMERIC fails that equality and the digits are drawn in clear. The test should be a bit test, (constraints & 65536) != 0. The existing exception for the pending multi-tap character at cursorPos - 1 stays as it is. A test should open a field with "12" under PASSWORD | NUMERIC and check that the painted characters are "**".

In the key handler, lastKey is replaced with the new key while multiTapPending may still be 1 from the previous digit. Later code then treats the pending character as belonging to the wrong key. For example, pressing 2 and then a soft key leaves 'a' pending when the bar is painted. I will clear multiTapPending when isDifferentKey is set, and do it before lastKey is overwritten. That way a pending character always belongs to the digit in lastKey. I need to confirm that isDifferentKey is computed before this point and means what its name says. A test should press 50 and then -6, check that the menu opens, paint the cursor, and expect the text to read "a".

In showTextBox, the catch block filters non-digits and retries the TextBox, but only for numeric constraints. Any other rejection, such as text longer than maxLength, leaves no fresh TextBox to add commands to. The retry should happen after the numeric branch for every case. The string used is the filtered one when numeric filtering applies, and it is cut to maxLength when it is longer. The inline buffer still gets the filtered text through setText, without the cut. This part of the test shows "abcdef" with a maximum of 3 and expects "abc". The numeric check on "1a2" must still give "12".

During layout, rowHeight is computed with StringUtil.fontHeight(fontId) before the fallback to AppContext.defaultFont runs. So an unresolved font, -1, gets measured as-is. The fallback should run right after resolveFont, and the later duplicate should go. Finally, the worker thread calls wait() unconditionally inside synchronized(this). If open() calls notify just before the thread reaches that block, the wakeup is lost and the thread parks while the editor is active. Checking !isActive() inside the lock before waiting closes that gap. I still need to check that open() sets the active state before it notifies, holding the same monitor.